The parameter and local names in the premium services adapter are confusing and inconsistent. The constructor takes the slot map as `SParr`, `setServices` calls the same kind of map `browserSlots`, `onBindViewHolder` names its holder `restoredHolder`, and `bindServiceView` has a local variable named `AdSlot`, which shadows the type name. Anyone reading or changing this adapter has to work out that these all mean the same things. I want names that describe what they hold and are used the same way throughout, with no change in behaviour.

The adapter keeps a `HashMap<String, PremiumServicesActivity.AdSlot>` in `services`, keyed by strings like "position" plus the row index. That map reaches the adapter through two entry points, the constructor and `setServices`, and each one names the parameter differently: `SParr` and `browserSlots`. "Browser" doesn't describe anything here, and `SParr` suggests an array. In `bindServiceView`, the local variable that holds the looked-up slot is called `AdSlot`, the same as the nested type, so `AdSlot.getView()` reads like a static call. `onBindViewHolder` calls its argument `restoredHolder`, which implies some restore path that the code doesn't have; it just casts the holder to `ContainerViewHolder` and passes it on.

I'll rename both map parameters to `slots`, the local to `slot`, and the bind parameter to plain `holder`, matching what `bindServiceView` already uses. I could instead rename the field `services` to match, but it's private state that the `setServices` name and the other methods refer to. Renaming the parameters and the local is enough to make the code readable without touching any public method name. All of these are parameters or locals, so no callers need to change. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names.

Behaviour stays exactly the same. The `containsKey` check, the container clearing, the `addView` and then `bindService` order, and the presenter downcast, which still throws `ClassCastException` for a non-`PremiumPurchasePresenter`, are all untouched. The only risk in a rename like this is missing an occurrence and leaving the code uncompiled, or accidentally capturing the field. In the constructor, `this.services = slots` stays explicit, and in `setServices` there is no field named `slots` that the parameter could shadow. No new test is needed. The existing build, plus any adapter tests that bind a position present in the map and one that is missing, should still pass.